The constants that hold animation resource ids carry positional names such as layoutFirst, layoutSecond and layoutThird. Nothing in those names says which animation each one is. Readers have to chase raw integer ids to tell the report screens' forward-exit and back-exit transitions apart from the list layout animation. The names should describe each animation's purpose, with identical behaviour.

In this report activity, launchAndFinish starts the next screen, calls overridePendingTransition(0, LayoutIds.layoutFirst) and then finishes. onBackPressed starts the origin activity and uses LayoutIds.layoutThird to restore the origin animation. Neither name says what it does. The LayoutIds class is just integer constants whose doc comment requires each value to match the id assigned in the built resources. So renaming is the only practical improvement: the values must stay exactly as they are, and replacing them with generated resource references isn't on the table here. I'll name them by role. forwardExit is the exit animation when moving forward, backExit is the one used when going back, and listLayout is the list layout animation.

Renaming layoutSecond touches every list screen that passes it to loadLayoutAnimation: transactions, exchanges, searches, groups, projects, categories, schedules and budgets. Other callers may still exist, so I'll search the project for any remaining old names. No test of behaviour should change. A compile check that no old identifier survives, plus a check that each integer is unchanged, is enough.